The library list's item models implement the project's own `adapter.TypedItem` interface. The list is moving to the BaseRecyclerViewAdapterHelper library, so `NodeLibraryItem` needs to work as one of that library's multi-type items without breaking callers that still read its type.

Today `NodeLibraryItem` implements the in-house `TypedItem` through `import adapter.TypedItem`. It overrides `getType()` to return `itemType`, and a secondary constructor fixes the type at 3. The library's `MultiItemEntity` works differently: it declares an `itemType` property instead of a `getType()` method. I'll import it under the alias `TypedItem` so the class header and any local references keep reading the same. Then the `itemType` constructor parameter becomes the override. `getType()` stays as a plain function, so existing callers probably keep compiling; I still need to check where it is called.

`LibraryItem` gets the same treatment against the library's generic `TreeNode`. Other adapter code that relied on the old interface still needs a look. A test should pin two things: the secondary constructor yields `itemType` 3, and `getType()` keeps returning the same value as `itemType`.